Several names in the HTTP upload code and the listener interfaces are misleading. There is a profile-image constant with a stray "_2" suffix, a local called "nurl", an AAC media type named as if it were PNG, and listener parameters called "extra1", "sys_name" or "displayMessage" that hide what they carry. Rename them to say what they mean so the code is easier to read and maintain, without changing behaviour.

In ImageHttpController the form-field constant for profile uploads is called PROFILE_IMAGE_2, yet it is the only profile-image key here and its value is simply "profileImage". The suffix suggests a second variant that does not exist. The local nurl holds the server URL joined with the relative path, so fullUrl says that directly. MediaHttpController has the same nurl pattern, plus MEDIA_TYPE_PNG, which actually parses "audio/aac", so I am renaming that to MEDIA_TYPE_AAC. The listener interfaces also get parameter names that match how ConversationActivity uses them: a reference id, a request code, an entity id, a payload and a file path.

All of this is pure renaming. The string values and request flow stay as they are. Renaming the public constant breaks its callers, so ProfileActivity and OnboardingAuthenticationActivity need updating. I should search the project for any other users of PROFILE_IMAGE_2. No new test is needed beyond the build compiling and the existing upload behaviour staying the same.